The capture-record value class routes its null check and its field comparisons through `kotlin.io.ByteStreamsKt`, a byte-stream utility. Its hash code goes through `_BOUNDARY$$ExternalSyntheticOutline0.m`, whose name says nothing about what it does. Neither call reads as what it is, and `hashCode` can't be checked against `equals` without looking up that helper. The class should use the standard Kotlin intrinsics for parameter checks and equality, and spell the hash arithmetic out in place. Equality, hashing and constructor behaviour must stay exactly as they are now.

Right now `BgCaptureRecord` calls `ByteStreamsKt.checkNotNullParameter` on `mediaStoreUri` in its constructor. Its `equals` compares the three reference-typed fields (`mediaStoreUri`, `comment`, `thumbnailPath`) with `ByteStreamsKt.areEqual`. Its `hashCode` chains most fields through `_BOUNDARY$$ExternalSyntheticOutline0.m(value, result, 31)`. The exceptions are the starting `id`, `useFifo`, the two nullable strings and the final `uuid`, which are already written out by hand. The class these helpers hang off is unrelated to what they do, and the outline helper's name is unclear. Anyone auditing the "every field in equals must be folded into hashCode" rule has to trust or chase an opaque method.

The natural home for parameter checks and null-tolerant equality is `kotlin.jvm.internal.Intrinsics`. That class carries `checkNotNullParameter` and `areEqual` with the meaning these call sites already assume. I'll switch the import and the four call sites to it and drop both old imports. An alternative is `java.util.Objects.equals` and `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsic, because `checkNotNullParameter` produces the Kotlin-style message naming the parameter, and callers or tests may probably rely on that exception type and text.

For the hash, I'm assuming the helper computes `(hash(value) + result) * 31`. That matches the hand-written lines right beside it, such as `(result + (useFifo ? 1 : 0)) * 31`. So each call becomes that expression inline with the right boxed-hash method for the field's type. I'll use `Long.hashCode` for `ts`, `expirationTime`, `jobNum` and `taskNum`, and `Integer.hashCode` for `clientId`, `sourceId`, `targetId`, `priority`, `progressLevel`, `progressMax`, `thumbWidth` and `thumbHeight`. `mediaStoreUri` gets a plain `.hashCode()`. Choosing `Integer` versus `Long` per field matters: using the wrong one on a long would change the value, so I'll check each field's declared type while writing.

The edge cases stay as they are. `mediaStoreUri` is dereferenced directly in `hashCode`, which is fine because the constructor already rejects null. `comment` and `thumbnailPath` keep their explicit null-to-0 handling, consistent with `areEqual` treating two nulls as equal. The start value `Long.hashCode(id) * 31` and the last step, which adds `Long.hashCode(uuid)` with no final multiply, are unchanged. Field order in the chain must not move, since reordering would change every hash even though equality stays the same.

The same cleanup is going into sibling classes: `BgJobData`, `McfMlModelResourceFile` (including its `toString`), and the Room database implementation, which currently leans on borrowed unrelated types. Any other remaining uses of `ByteStreamsKt` for these purposes, or of the outline helper, still need a look elsewhere in the project. Once nothing references the helper it may be removable, but I'll verify that rather than assume it.

A test should build two records with identical fields and assert they are equal and hash the same. It should then vary a single field at a time (including `useFifo`, `comment` set to null versus non-null, and `uuid`) and assert inequality. It should also assert that a known record's `hashCode` equals a value computed by hand from the 31-chaining formula, so a wrong `Integer`/`Long` choice or a reordered step gets caught. Finally, it should confirm that passing a null `mediaStoreUri` still throws, with the message naming that parameter.